The discovery screen's message handler and its requests use bare numbers to tell replies apart: -1 and 0 for the no-network and failed cases, 57, 58 and 59 for the top data, list data and like replies, and 12 for the carousel tick. Nobody can tell what these mean without reading the comments, and they can drift out of step with the project's shared tag definitions. Please switch this screen to the shared named tags so the code reads clearly and stays consistent with other screens. The screen's behaviour must not change.

Right now `handleMsg` in FindActivity switches on raw integers. -1 handles the no-network case and 0 a failed request. 57 is the top hotspot data, 58 the list data and 59 the like reply. 12 is the 4-second carousel tick, which schedules itself again. The same numbers are typed again where requests go out: `getData` with 57 in the top-data method, 58 in `getFindListData`, 59 in the list like click. `sendEmptyMessageDelayed(12, 1000 * 4)` appears both in the tick case and at the end of `handleTopData`. Nothing but matching numbers ties a request to its case, so a typo in one place would quietly send a reply to the wrong branch or to `default`.

The project already has `ConstantTag` in the constant package next to `ConstantUrl`, and it probably defines these tags under names like `mNoNetWork`, `mRequestFail`, `mFindTopData`, `mFindListData`, `mListPressedZan` and `mChangedPointState`. I'd rather reuse those than add a private set of constants in this activity. Local constants would fix readability here but would leave a second source of truth. The -1 and 0 tags matter most because the base activity's request path presumably posts them, so this screen has to agree with whatever that code uses. I need to confirm in `ConstantTag` that each name has the value this file uses today: -1, 0, 57, 58, 59 and 12. If any differs, replies would stop reaching their cases, and the carousel tick could collide with a request tag.

Because these values are used as `case` labels, they must be compile-time constants, meaning `static final` primitives in `ConstantTag`. I'll check that too. If two of the names share a value, the compiler will reject the switch, which is a useful guard in itself.

Besides the case labels, every place that sends or schedules these values has to change together. That covers the two `getData` calls for top and list data, the like request, and both places that schedule the carousel tick. The comments also name the raw numbers: the note above the switch, the remark in `handleTopData` about `removeCallbacksAndMessages(null)` clearing more than the tick, and the note on `mListPressedZanSuccess` about reply 59. I'll reword them to use the names so they don't point to numbers that no longer appear. Logic stays as it is. `handleTopData` still clears every pending message and reschedules the tick once. The list request is still chained after each top reply, and the no-network and failure branches keep their flag checks and page rollback.

One edge case is the carousel. The tick message carries a null `obj`. The cast to String at the top of `handleMsg` tolerates that, and its value only needs to stay distinct from the request tags, which keeping the same value guarantees. Another is `default`. If a constant's value were off, messages would fall there silently with no error, which is why I'm checking the values rather than trusting the names.

To test, I'd load the screen with network and confirm the top data arrives, the list loads after it and the carousel advances every 4 seconds. Then pull to refresh a few times and confirm the carousel still advances only one page every 4 seconds. Tapping a like should reach the like handler and unlock further likes. With network off, the no-network image should appear. A forced failure should show the failure toast and roll back `mListDataCurrentPage` when it applies.